The Window class uses generic, designer-style names for its fields and local components. The text field that holds the server address is called `formattedTextField`, and the status-bar spacers are `horizontalStrut_1` and `verticalStrut_1`. None of these names say what the component is for, so the listener code that reads the address, and the status-bar layout, take longer to follow than they should. The names should describe each component's role. The window's behaviour, layout and default address must stay exactly as they are.

The `formattedTextField` field holds the server URL. It is created in the constructor with a default address and added to the panel. Both the Reset and Coverage mouse listeners read it with `getText()` and pass the value through `checkURL`. Its name says it is a formatted text field, which the declared type already says, and it says nothing about the URL. I am renaming it `urlField`, which matches its role and the local `url` variable the listeners store its text in.

In the status bar, `horizontalStrut_1` is a 10-pixel horizontal strut placed at `BorderLayout.WEST`, which indents the status text. `verticalStrut_1` is a 15-pixel vertical strut placed at `BorderLayout.EAST`, which keeps the bar from collapsing when the label is empty. The `_1` suffixes only meant "a second strut". I considered naming them by purpose, such as indent and minimum height. I chose `westStrut` and `eastStrut` because they tie each component to its layout slot, and the existing comments already explain the purpose.

These are private names only, so the only behaviour risk is a missed reference that breaks the build. I still need to search the whole class for any leftover `formattedTextField` use. A similar Window class with the same field also needs the rename, and its listener parameters there become `event`. `Main` gets the same clean-up: `dialog` becomes `window`, since it is a JFrame. No test needs to change. A quick manual check should confirm the default URL still appears, Reset and Coverage still read the field, and the status bar keeps its indent and height.